The file explorer activity looks up the same save-file EditText (file_editSaveFile) again and again within a single block or method. It binds fresh local copies such as et2, name and name2 that all point to the same view. This makes the save-mode setup and the save-name logic harder to read and maintain. They should read cleanly, with no change in behaviour.

In the save-mode branch the code already holds the EditText in et. It then calls findViewById for file_editSaveFile a second time just to set the hint from getFileName(). getSaveFileName is worse. It reads txt first, then re-finds the same view as name when the field is blank, as name2 when the extension is missing, and once more as another name2 to build the returned path. Every lookup returns the same view, so the extra locals add noise and an extra view-tree search each time, with nothing gained.

I'll reuse et and txt throughout. The logic has to stay exactly as it is. A blank field still gets getFileName() written into it. A name whose lowercase form doesn't end with m_ext still gets m_ext appended. The path still joins file_textPathName's text, "/", and the field's current text, read after any setText. The same cleanup of duplicate lookups fits other screens too, such as the load and BMI fragments. A test should pin down that a blank name becomes the default name, that a name missing the extension gets m_ext added, and that a name already ending in m_ext in any case is left alone.